When I delete a concept type in the concept types' graph view and a relation signature uses that type, the signature keeps pointing at a type that no longer exists, and Tools > Control then fails to run to its end. Instead, the deleted type's place in the signature should go to its nearest remaining supertype, or to the root if none remains.

Today `deleteType` takes the vocabulary's own `Hierarchy` and changes it in place. It adds edges from each child of the deleted node to each of its parents, and the rest of the method probably then removes the vertex and hands that same object back to the vocabulary. The vocabulary's type update is about to learn to repair signatures. It will compare the current hierarchy with the incoming one and walk the current one's outgoing edges from a vanished type up to surviving supertypes. If both are the same mutated object, nothing looks removed and there are no edges left to walk.

So I build the new hierarchy as a fresh `Hierarchy` with the same id, copy every vertex and edge into it, and read the bypass edges from `current`. The later steps then operate on this copy and leave `current` untouched for the comparison. A test should delete a type that a signature names, for example City in livesIn, then run Control. It should check that the signature slot now holds the supertype (`_ct0` there) and that Control produces its messages.